The event feedback screen declares its two view-model providers and its participant list's item animator through types with unclear names, cg.a_2 and dg.b_2. Nobody reading the screen can tell what these are. The same names appear on other list screens. Maintainers want these fields and the animator to use the standard injection provider interface and the fade-in animator from the recyclerview animators library. Then the code reads plainly, injection can supply the providers, and every list screen behaves the same way.

Today `viewModelProvider` and `eventRatingViewModelProvider` are lateinit fields typed `a_2<EventFeedbackViewModel>` and `a_2<EventRatingViewModel>`. The `ViewModelLazy` factories only call `get()` on them to build the view models. The participants feedback recycler view sets `itemAnimator = b_2()`. The names tell me nothing. From how they are used, `a_2` is probably a provider with a single `get()` method, and `b_2` is probably a default-constructed item animator.

`javax.inject.Provider` has exactly that `get()` contract, so I can swap the type without touching the factory bodies. It is also what the DI framework hands out natively. `GuidelinesActivity` already puts `@Inject` on this kind of field. For the animator I use `FadeInAnimator` from `jp.wasabeef.recyclerview.animators` with its no-arg constructor, which keeps the call shape the same. I could wrap or alias the old names instead, but that only keeps the opacity.

This is a cross-cutting rename, so the other screens change the same way: participant list, guidelines, redeem history, chat, reward purchase, event guests and achievements. I still need to check that the animator library is declared as a dependency of the UI module. I also need to check that no remaining reference to `cg.a_2` or `dg.b_2` stays behind. The lateinit fields must still be assigned before the view models are first read, because the lazy factories call `get()`. A test should show that both view models come from the injected `Provider` instances, and that the recycler view's item animator is a `FadeInAnimator`.